The channel-update listener in PlayerView gives its Boolean arguments misleading names. The fourth one is called "first" although it appears to mean "the channels changed". Other listeners name them differently again. Readers misjudge when the live-channel existence check runs. The names should match their meaning consistently across listeners.

The listener registered through addChannelsUpdatedListener receives an error and three Booleans. In PlayerView they are named busy, phase and first. After a successful, non-busy update, the code calls _checkCurrentLiveExists when first is true. Read literally, that says the check runs on the first load, which contradicts the comment above it: the first load skips the check and later refreshes verify the channel. The argument in that position is the "changed" flag that MainUI and ChannelEPGFragment test before rebuilding their lists. So the bug is in the naming. The check itself is right.

I am renaming the parameters to busy, fromCache and changed and testing changed. The other listeners get updating, fromCache and changed (dataChange in ChannelEPGFragment), so the call sites still do not share one vocabulary. The condition's position and logic stay the same, so behaviour should not move. A test should pin down that the existence check runs only when the update is not busy, succeeded, and reports a change.